In RoomJobTest, a step that fails while a room is still on screen turns into a confusing secondary error. Koin is stopped in the @After method while the compose rule's activity is still open, so the room's exit runs without Koin. The real failure should be what gets reported.

Right now RoomJobTest stops Koin in its @After method, next to server.stop(). JUnit runs @After methods before the rules' own teardown, so createComposeRule still holds the activity open when Koin goes away. On a passing run the room has probably already been left. When a step fails mid-room, though, the room is still shown, and closing the activity makes it exit. That exit probably resolves Koin-backed dependencies, which are gone by then, and the resulting error can hide the original assertion.

Koin must stop after the compose rule has closed. Ordered rules give me that. I make the compose rule order 1 and wrap stopKoin in an ExternalResource at order 0, so the Koin rule is outermost and its after() runs last. Moving the call to an @AfterClass would not work, because Koin must stop per test. The server stays stopped in @After. A deliberately failing step with a room open should report its own failure.